When the user triggers a check on a generated test after it has already been fixed, the workflow works from whatever test file it cached earlier. It can miss the version that is now on disk, such as the repaired CartTest. The re-check should read the current test file for the source method's class. The follow-up metric for the request should also report the right method name and parameter types.

Today the error-check path in Workflow calls WorkFlowContext.getInstance(project) and uses workFlowContext.getTestFile() directly. It runs localFix on that file's text with the source method. The cached PsiFile was set earlier in the flow and can point at stale content, or at nothing meaningful, once a fix has rewritten the test on disk. So a later check question may not carry the fixed content. Before using the context's test file, I resolve the test file for the source method's containing class through FileUtil.getTestFile. If that file exists, I set it back into the context as a PsiFile. This refreshes the context without reworking how it is populated elsewhere. When no test file exists, the cached one is kept as before. I should still check what getTestFile returns for classes that have no conventional test path.

In the test, after the fix round I send check.json and then response_done for req-1 on Cart.java. I then assert three things. The last model_question has no fixTime. Its testFileContent contains cart.total(0), which proves it read the fixed file. The metric event for req-1 reports methodName "total" and paramTypes "int". The existing assertions on the fixed file stay in place.